Names in the login screen do not say what they hold. The field with the trimmed password from the form is called `password2`, which reads like a confirmation field, and the method that looks up and wires the views is called `initHandler`, though it sets up no handler. The names should match their roles, so the class reads like the other screens. Behaviour must not change.

In `LoginActivity`, `validateInput` trims the phone and password text into the fields `phone` and `password2`. It then checks, in order, that the phone is not empty, that it is a valid phone number, and that the password is not empty. It toasts only the first failure. Callers read those fields after it returns true. There is no second password on this screen, so the "2" is misleading. I'll rename it to `enteredPassword`. The private setup method is called from `onCreate` and starts by getting view references such as `iv_back` and `et_phone`, so `initViews` fits it. That matches the name the signature screen uses for the same job.

Both renames are pure renames. `initHandler` is private, so only the call in `onCreate` has to follow. `password2` has package access, and the comment says callers read it after validation. It lives in `LoginActivity` itself, and classes in the same package, such as listeners that trigger the login request, probably read it. I still need to search the package for every reference so nothing breaks at compile time. The order of the checks, the toast strings, and the rule that `context` is set before `initViews` all stay as they are. A test should pin down that behaviour. An empty phone, a malformed phone, and an empty password should each give their own toast and a false result. Valid input should return true, and the trimmed password should be readable from the renamed field.